BallController's serve and service-box logic is hard to read and easy to break. The field named `ball` actually holds the opponent (a Defender), and it is cast to Defender at every use. The flags that remember which half the last serve went to have names that mean something else: the Chaser's is called `paused` and the Defender's `ballReached`, and a Defender flag called `kicked` marks a serve in play. Anyone reading the fault check or the serve alternation has to work out from the code what these mean. I want names and types that say what they are, with no change to how the game plays.

Right now BallController keeps two GameObject fields, `player` and `ball`. The first update fills them from fixed slots 2 and 0 of `level.objects`. The name is wrong: slot 0 is the opponent, and the code casts `ball` to Defender everywhere it reads `kicked`, `ballReached`, `pendingSteps`, `stepIndex` or `state`. `player` is also cast to Chaser for every use of `paused`. The names of the three flags make it worse. `Chaser.paused` has nothing to do with pausing. In the player's serve branch it flips to true when the serve is aimed at the left half, and the lower-side service-box check in update reads it to decide whether the left or the right half counts as in. `Defender.ballReached` does the same job for the opponent's serve on the upper side, where true means the right half was targeted. `Defender.kicked` is set while the opponent's serve is in play, and the first-bounce check uses it together with `Chaser.attackEnabled`.

My plan is to give the fields concrete types, `Chaser player` and `Defender opponent`, and to rename the flags to `lastServeLeft`, `lastServeRight` and `serveInPlay`. The casts happen once, at the lazy fetch in update, so every later use reads directly. I could instead add small accessor methods on Chaser and Defender, or keep the GameObject fields with helper casts. Either way the slot-0-as-`ball` confusion would stay, and the casts would only move somewhere else. A plain rename plus typed fields is the least intrusive option, and the compiler checks it.

The behaviour has to stay exactly the same, so I will carry over every boolean exactly as it is. That includes the inverted conditions in the serve-setup code. When `lastSide == 1`, the opponent stands at `farLeft` if `!lastServeRight` and at `farRight` otherwise. The player stands at `chaseRange` if `!lastServeLeft` and at `detectRange` otherwise. In both serve branches the flip happens at frame/step 6, after the target is chosen, and the update check reads the flag after the serve. Those comments should use the new names so the explanation still holds. Some casts on `object` inside the hit handlers are unrelated to these fields, such as `((Chaser) object).attacking` and `((Defender) object).stepIndex`, and they stay as they are.

There are edge cases. The lazy fetch now does real casts. If slot 0 or slot 2 ever held a different type, update would fail at the fetch, not at the first flag access. Casting `ball` to Defender already assumes slot 0 is a Defender. Slot 2 is only cast to Chaser in some branches today, so it is probably always a Chaser, but I should check the level setup to be sure. Calls through the typed fields such as `onCommand`, `worldX`, `worldY` and `sprites` are inherited from GameObject, so they resolve the same way. The camera scroll during serving now reads `opponent.sprites[1]` instead of `ball.sprites[1]`, which is the same object.

Other places have to change with this. Chaser needs `paused` renamed to `lastServeLeft`. Defender needs `kicked` and `ballReached` renamed to `serveInPlay` and `lastServeRight`. Any other code that reads the old names has to be updated too. RulesTest sets `player.paused` in its serve helper, so that line must use the new name. I should also search for other references to the old names in the rest of the project.

For tests, the existing rules tests should pass unchanged apart from the rename. They should pin down that a player serve with `lastServeLeft` false is judged against the right half and the 60% depth limit on the lower side. A test on the upper side should check that `lastServeRight` true accepts only the right half. Another test should check that consecutive serves from each side alternate halves.